The JSON parsing helpers in GenflowJsonParser (parseSkill, parseCall, parseInputContent) are hard to read and review. Their locals and parameters have meaningless names such as stringArg through stringArg9, arrayList through arrayList4, iterable2, textOf and function1. So anyone checking which JSON field feeds which ExpertProfile constructor argument, or what the callback is for, has to count positions by hand. Please give these locals and parameters names that say what they hold. Parsing behaviour must not change at all: the same fields, the same filtering, the same callback calls and the same results.

Today parseSkill reads eight string fields into locals named stringArg through stringArg8. It builds the category list through arrayList and arrayList2, reads the description into stringArg9, and collects prompts through iterable2, arrayList3 and arrayList4. It then passes eleven positional arguments to the ExpertProfile constructor. The only way to confirm that "creatorUk" lands in the sixth slot is to count. parseCall and parseInputContent take a Function1 named function1, even though the null check in parseCall already labels it "onUnknownInputType". The parts list in parseInputContent is simply arrayList.

The cause is naming alone. The logic itself reads correctly, so I want a rename-only pass. I'll name each local after the JSON key it comes from: id, name, displayName, scope, avatar, creatorUk, roleType, subRoleType, description. That makes the constructor call read like the field list. For the intermediate collections I'll use categoryObjects for the filtered JsonObject entries and categories for the mapped ExpertCategoryOption list. Prompts become promptElements, then prompts, then nonEmptyPrompts, which describes the two filtering stages. In the loop, textOf's result becomes text, so the local no longer shares the textOf helper's name. I considered a deeper cleanup, such as collapsing the instanceof-then-null dance into a filter or typing the raw ArrayLists. I'm leaving that alone because it risks subtle behaviour shifts and this pass is meant to be trivially reviewable.

The parameter rename to onUnknownInputType should match the string already passed to Intrinsics.checkNotNullParameter, so the error message and the name finally agree. Java parameter names are not part of call sites, so callers need no change. Still, anything that reflects on parameter names is probably worth a quick look, though I doubt there is any. In parseInputContent, stringArg becomes type. The local `entry` and the `iterable` in that method already read fine, so they stay.

The edge cases must stay exactly as they are. Non-object category entries are skipped silently. Non-string prompts are dropped by textOf, and empty strings are then dropped by the length check. Whitespace-only prompts survive. A missing or non-array inputContent yields an empty list. Entries that are not objects are skipped without invoking the callback. An object whose type is neither "text" nor "skill", including a missing type, calls onUnknownInputType with that type value (possibly null) and is not added. The rename must not reorder anything in the nested ternary that picks TextPart or SkillInfo.

Nothing else in the project should need to change, since every renamed symbol is local or a parameter. The existing comments stay accurate after the rename. The one about prompts, with the example ["a", 1, ""] becoming ["a"], still describes the code.

For tests, I'd pin down the behaviour the rename could plausibly break. One test parses a skill object with all eight string fields set to distinct values and asserts each lands in the matching ExpertProfile property. That catches any swapped argument in the constructor call. Another checks that defaultPrompt ["a", 1, "", " "] yields ["a", " "]. A third covers parseInputContent with a mix of a text part, a skill part, an unknown type, a missing type and a non-object element. It asserts the order of the returned parts and that the callback receives exactly the unknown type and null, in that order, and is not called for the non-object element.